The accompany market's network callbacks still depend on the old shared prompt utility, on a separate mapper package for turning protocol responses into beans, and on a logger call the module is moving away from. The response types they declare also assume the server always sends a payload, which does not match the null data the handlers already guard against. I want this card-dialog callback aligned with the module's current prompt helper, its bean conversion and its info-level logging. Its behaviour toward callers must stay the same.

Right now CheckCardDialogCallback implements MethodCallback<ITResponse<CardDialogResponse>>. It shows any prompt in the response through the PromptUtil from com.dorvinia.cylavik and logs with AccompanyLogger.log. When the code is 0 it converts the data with the toCardDialogInfo extension from the data.mapper package. The handler already reads response?.data?. defensively, so the declared non-null CardDialogResponse type claims more than the code relies on. The sibling callbacks for receiving cards, config and simple user info are being moved the same way, so this one has to match them.

I'm switching to the PromptUtil in com.zentezo.hy.basic.utils and calling showPromptFromProto, since the prompt is a protocol object. I'm also making the type argument CardDialogResponse? in the class declaration, in onSuccess and in handleCardDialogResponse. For the conversion I'm using AccompanyCardDialogInfo.from on the bean rather than keeping the mapper import. That way each bean owns its conversion, the same as AccompanyConfigInfo.from and AccompanyUser.from in the other callbacks. Logging becomes AccompanyLogger.logInfo with the same message text. Before removing the mapper functions, the whole project still needs a check for other users of them.

The behaviour has to stay as it is. The prompt is shown before the code check, so a server message still reaches the user on a non-zero code. onError only logs. The callback fires only when the code is 0 and data is non-null. A test should pin all three of these: a prompt on a failing code is still shown and the callback is not invoked, null data with code 0 invokes nothing, and a valid response produces exactly one AccompanyCardDialogInfo.